The content preferences screen's view model relies on opaque helper calls, `ui2.h2` and `VA0.L0`, whose names say nothing about what they do. This makes the option loading and selection toggling hard to read and risky to maintain. The code should express the same behaviour through standard, recognizable Kotlin and coroutines operations, with no change in how options load or how selections toggle.

Right now the view model builds its option lists by passing the category flow `c` and the game flow `t` into `ui2.h2` with a lambda that pairs the two lists. The result goes to `ViewModelLaunchHelper.collectWithState`, which assigns `contentOptions` and, probably, the types list from the pair. Deselecting a content or type calls `VA0.L0` on the mutable selection list with a matcher predicate. Going by the call shapes, the first is a combine of two flows and the second removes every element that matches the predicate. The names are unclear, though, so I want to confirm that in the project before swapping them.

If that holds, I use kotlinx's `combine` (adding its import) and the stdlib `removeAll` with the same predicates. The alternative is renaming the helpers, but that still leaves a wrapper to read through. The standard calls say exactly what happens. Two edge cases matter. `removeAll` drops all matching entries, not only the first, so duplicates still go away together. `combine` emits only after both flows have emitted. Tests should check that both option lists are assigned from a single paired emission, and that deselecting removes every entry the matcher accepts while leaving the rest. Other call sites of these helpers may need the same treatment.